ChatTopItemsResp and several sibling model classes rely on single-letter helpers (an annotation `b` and a class `k`) whose meaning is unclear from the code. Anyone reading or maintaining these classes has to guess what they do. I want these models to use the standard Gson annotation and Kotlin runtime helpers under their full, readable names, with JSON mapping, parceling and equality behaving exactly as they do now.

Today ChatTopItemsResp imports `e.l.b.u.b` and `h0.t.d.k`. The names are unclear, but the usage says what they do. `@b("menus")` on `headerMenu` seems to name the JSON key. `k.e(in, "in")` in `createFromParcel` looks like a non-null parameter check. `k.a(headerMenu, resp.headerMenu)` in `equals` seems to be a null-tolerant equality. I am mapping each one to its well-known counterpart: `@SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing local replacements, because these are the standard library entry points and sibling classes such as Me, LayoutConf, NewVipUserListResp, CallRecord and PackageDetailResp are moving to the same ones. After that, I will search the project for any remaining `e.l.b.u` or `h0.t.d` references.

Only names change, not behaviour. The key string "menus" must stay byte-identical. The parcel layout stays as it is: a presence marker, then the size, then the items. `equals` must still treat two null lists as equal. Tests should check three things. Gson fills `headerMenu` from a "menus" array. A parcel round-trip keeps null distinct from an empty list. `equals` holds for equal and null lists.